The host callback that runs a search is named `onActionRequested` in `DeviceStateListener`. That name hides what it does: it takes a `SearchRequest` and runs a search. The callback should carry a name that says it searches, so implementers and callers read clearly and the interface documentation matches the behaviour.

At present `StartActivity` implements `onActionRequested(boolean refreshResults, SearchRequest request, boolean closeOptions)`. It logs a "search --- START" debug line and applies saved search defaults via `VosApi.applySavedSearchDefaults` when the request is non-null. It calls itself from the activity-result path and from the path that stores the chosen search with `setSelectedSearch`. `SearchOptionsFragment` calls it on the listener when the fire-search button is touched. The log text itself says "search", so the method name is the odd one out. I will rename it to `search` everywhere and leave the body and arguments unchanged.

The interface declares its parameters as `requestPermission` and `restoreState`, which differs from the implementation's `refreshResults` and `closeOptions`. I will only rename the method here, not its parameters. Every implementer of `DeviceStateListener` and every caller has to move to the new name together, and other implementers probably exist that I still need to check. The interface's doc comment should say "searches" as well. A compile check plus a test that the fire-search button still reaches the host's search with `false, null, true` would pin this down.